The company-logo setup screen still depends on the project's in-house compatibility layer. It extends a custom host activity, requests camera permission through a hand-built permission request builder, and falls back to a custom permission requester when a picked image cannot be read. Other screens are moving to the standard AndroidX activity base and widely used permission tooling. This screen should do the same, so that it behaves like a normal AppCompat activity and the camera and storage permission flows run on maintained code. What the user sees should stay the same: the same rationale title and message, the same denied message with a route to settings, and the same request code.

Right now ActivityCompanyLogo extends HostActivity. For the take-photo path it fills a PermissionRequestBuilder through public fields: showDialog, context, the rationale title and message from two string resource ids, a MultiListenerAdapter wrapping a ConnectionMessageHandler, the "If you reject permission..." denied message, and the CAMERA permission array. Then it calls check(). When opening the picked uri's input stream fails, it calls PermissionRequester.request for READ_EXTERNAL_STORAGE with code 201 and returns. These are bespoke wrappers. The fragments in app.invoice2 are already moving off their own HostActivity and ActionBarController onto AppCompatActivity and the support action bar, and this activity has to match.

I'm changing the base class to AppCompatActivity. That should be a drop-in only if nothing here relies on HostActivity-specific members, so I still need to look over the rest of the class for such calls. For the camera request I'll use TedPermission.create() and set the same values through its setters: rationale title, rationale message, denied message, permissions, and setPermissionListener with the same MultiListenerAdapter. Ted's builder picks up the context on its own, so nothing replaces the old context field. showDialog maps roughly to setGotoSettingButton(true), which matches the denied message telling the user to open Settings. For MultiListenerAdapter to be accepted as a listener it probably has to implement TedPermission's PermissionListener, and I need to check that. The storage fallback becomes ActivityCompat.requestPermissions with the same array and code 201. The result then comes back through onRequestPermissionsResult, so whatever handled code 201 before has to be reachable from the AppCompatActivity callback.

I'm not writing my own permission helper because ActivityCompat and TedPermission already cover both cases, and the aim is to stop carrying compat code. Edge cases I'll keep in mind: denial with "don't ask again" should still offer the settings button, and the early return after the storage request must stay, so that a failed read never goes on to crop.

For testing, one test should check that the camera path shows the same rationale and denied text and sends grant and deny to the handler. Another should make the uri read fail and check that a READ_EXTERNAL_STORAGE request goes out with code 201.